The helper that builds the case-6 action runner, used for an applied course with its view model, NavController and url state, sits among unrelated helpers in this file. It belongs beside the ActionRunner definition, so slot layouts are documented and kept in one place.

Right now this file holds several one-line factories that fix ActionRunner's slot layout for a given case. The case-6 one takes context, a CourseViewModel, a NavController, a FormAnalyticsTracker, an AppliedCourseObject, the selected ActionType2 state and the url state. It forwards them as target selectedAction, data1 the view model, data2 the NavController, data3 onAction, data4 the course, onResult the url, with index 6. Unlike its neighbours, it ties this file to the payment view model. I want it next to the ActionRunner class that reads those slots, and that file will need to import CourseViewModel.

I am moving it rather than copying it. Two top-level functions with the same signature would clash if both files share a package. Whether callers resolve it without import changes still needs a check. The argument order and the constant 6 must not change. A test should build a runner through this factory and confirm that case 6 sees each value in the documented slot.